Callers of DMGroupApp's shared maps still cast every value they read, such as the category flag map read in TopicOperator's toggleBoutique. These casts are noise and leave mistakes to runtime. Values should come back already typed so callers can use them directly, with no change in behaviour.

In toggleBoutique, the replace prompt ("首页已经有精选帖了，是否替换？") appears only when the topic is not already choiceness and the flag map holds a non-null true for topic.getCid(). Today the value is cast to Boolean before it is unboxed, which suggests the map is untyped. The same pattern shows up elsewhere: ForumAdminActivity casts to Boolean, FriendDetailsActivity casts to Integer, and several activities cast to FriendRelationShip. The root fix is to give DMGroupApp's map accessors proper generic value types. Once they return Boolean, the cast here is redundant, and I remove it at every call site together. Adding more local casts or helper methods would only hide the untyped maps.

The null check has to stay ahead of the unboxing. The && short-circuit still prevents a NullPointerException when the category has no entry. Behaviour must not change: a missing or false flag skips the prompt, and a true flag shows it. A test should cover all three map states, plus the case where the topic is already choiceness. The other accessor declarations and their remaining callers probably need a look so they match.